The startup result observer still depends on the old StartupViewModel, but the startup flow now runs on MasterViewModel. The observer should work against MasterViewModel so startup results hide the progress indicator and navigate as they do today.

Right now StartupResultObserver keeps a StartupViewModel field and takes one in its constructor. On every result it calls hideLoading(), even when the result is neither Success nor Failure. On Success it stores the URL and then navigates from the root to the webview destination. The startup view model is being folded into MasterViewModel. The factory now returns MasterViewModel, and IAdviseResultObserver switches its field type too. So this observer has to follow, or it will reference a type the factory no longer produces. I change the field and constructor to MasterViewModel. I also call hideProgress(), which I take to be that class's name for the same hide step. I don't keep an adapter back to the old class, because the other observers are moving directly as well.

The unconditional hide at the top stays, so the edge case of a result that is neither Success nor Failure still only hides the indicator. I still need to check that MasterViewModel offers the methods the Success branch uses for storing the URL and navigating. I also need to check whoever constructs this observer. A test should confirm that hideProgress runs for every result, that Success stores the URL before the root navigation to the webview, and that other results do nothing more.